The service manager list screen cannot show its teachers. When rows bind, the adapter treats each holder as a data-binding holder it never actually gets, so binding fails instead of filling in names. The list should show each teacher's row, and tapping a row should open that teacher's details.

ServeManageListAdapter declares BaseQuickAdapter<Any, BaseViewHolder>, and convert casts the incoming holder to BaseDataBindingHolder<ItemServeManageListBinding>. BaseQuickAdapter probably builds holders from the declared holder type, so it hands out plain BaseViewHolder instances. The unchecked cast then fails at runtime when a row is bound, and the data binding is never reached. I suspect the same pattern sits in ServeTeacherCommentsAdapter and PointTaskAdapter, so I'll fix those alongside.

I could keep BaseViewHolder and override holder creation, or look up the binding from the item view. It is cleaner to declare BaseDataBindingHolder<ItemServeManageListBinding> as the adapter's holder type and take it directly in convert. That drops the cast and the now-unused BaseViewHolder import, and the existing null check on dataBinding still covers layouts without binding. Any code that names the adapter's holder type needs a look. A Robolectric test should load the list against a stub backend, check that the first row's teacherName reads the served name, and check that tapping it starts ServeManageTeacherDetailActivity with the right manager_id.